On the ride quote screen, a fetched quote never refreshes on its own. Once its expiry time passes, the rider can still try to request a ride at a stale price. The quote should refresh automatically shortly before it expires, so the price shown stays valid.

QuoteScreen loads a quote through a LaunchedEffect keyed on destination, the selected option and retries.intValue, which calls RequestQuoteJob. Nothing watches the quote's expires_at afterwards, so a new fetch only happens when one of those keys changes. There is already a suspend helper, QuoteExpiryWait, in the payment package. It reads expires_at, waits until shortly before that time (at least 5 s), then bumps the retry counter. It is private, though, so the screen cannot call it. I'll make it public and add a second LaunchedEffect keyed on quote.value. That way each new quote restarts the wait, and the old wait is cancelled.

Bumping retries reuses the existing fetch path, so I don't need a separate timer that duplicates RequestQuoteJob. The helper takes a MutableState<JsonObject?>, so the screen's quote state needs an unchecked cast. Whether that cast is sound probably depends on how quote is declared, which needs a look. A quote without expires_at makes the helper return early, and a null quote does too. A test should check that the retry counter rises once near expiry and triggers a refetch.